The mutual attraction paywall fragment is out of step with the paywall screen it hosts. The screen's parameters now follow the view model's naming (for example a visibility flag instead of a loading flag, and separate callbacks for privacy policy, terms of use, video items and the plans dialog), and links now open through a shared launcher rather than the old free functions. The fragment should pass every value and callback under the new names so it builds again and behaves as before: content hidden while loading, links opening correctly, and purchase and skip still reaching the view model.

Today the fragment calls MutualAttractionPaywallScreen with the old parameter set: isLoading, rate, rateTitle, userRates, planFeatures, purchaseDetails, horoscopeTitle and horoscopeDesc, plus link callbacks built on openPrivacyPolicy, openTermsOfUse and openLink from the links package, each wrapped in activity?.let. The screen and the link helpers have moved on, so these names no longer match. This is the same kind of alignment other fragments are getting, such as the initial paywall and the iris flower screen, where arguments now take the view model's own names.

Most of the work is a one-to-one rename. reviewsTitle, reviewsList, planIncludesList, subscriptionPlatinumPlanList, subscriptionPlanDesc and subscriptionButtonLabel now share names with the values that feed them, which makes the call easier to check by eye. Two mappings need more care. viewModel.paywallBtn goes to startingAtLabel, and viewModel.mutualAttractionPaywallTitle goes to subscriptionPlatinumPlanTitle, so I keep the same sources and only change the parameter names. The loading flag changes meaning: the screen now takes isVisible, so I pass !isLoading. Passing isLoading directly would compile and show the content exactly while it is still loading.

For the callbacks, onPurchaseClicked becomes onContinueClicked and still calls showPaywallForSubscriptionData with requireActivity(). onSkipClicked keeps viewModel::onSkipClicked. onFinalStepClicked, which was a no-op, becomes onPaywallPlansDialogOpen and stays a no-op. The single generic onLinkClicked becomes onVideoItemClicked, which suggests the only free-form URLs the screen emits come from video items. I still need to look at the screen to confirm nothing else used that path.

For link opening I switch to the shared UrlLauncher object, with open, openPrivacyPolicy and openTermsOfUse, rather than keeping the old imports next to it. The old code guarded against a detached fragment with activity?.let. The new calls pass activity directly, so I need to check that UrlLauncher takes a nullable activity and does nothing when it is null. Otherwise a tap during teardown could crash. The purchase path keeps requireActivity(), as before. I also need to check that the old functions in the links package have no other callers before anyone removes them.

A test should pin down four things. Content is hidden while the view model reports loading and shown once it stops. The privacy policy and terms callbacks open viewModel.privacyPolicyUrl and viewModel.termsOfUseUrl respectively, not swapped. A video item click opens the URL it emits. Continue and skip still reach the view model methods. It is also worth one check that the label passed to startingAtLabel is the paywallBtn text.